The rule for which id identifies the signed-in member on push requests (uid, falling back to userId when uid is null) is written out twice. One copy is in the parameter builder that fills "memberid". The other is a private helper in the video-entry presenter used for the push URL requests. If one copy changes and the other does not, the two paths will send different member ids. There should be one definition that every push caller shares, with the same behaviour as today.

Right now IssueVideoEntryPresenter has a private static memberId() that reads ProjectApplication.getCurrentUser(). It returns null when no user is signed in, otherwise uid, or userId if uid is null. getPushUrl() passes this into GetPushUrlData.RequestValues with needRefresh true and isLoadMore false, and showMore() passes it with false and true. According to the helper's comment, GetPushUrlData refuses a null member before any request is made. PushParamsBuilder's constructor repeats the same uid/userId choice inline when it fills "memberid". The cause is plain duplication. I'll move the helper into PushParamsBuilder as a public static memberId(), have the constructor call it, and have the presenter call PushParamsBuilder.memberId(). The presenter then drops its UserBean and ProjectApplication imports.

I'm keeping it on PushParamsBuilder instead of UserBean because the choice is specific to how push requests name the member, and that builder is where "memberid" is already set. The null case needs care. The constructor still checks getCurrentUser() before putting the key, so a signed-out builder still omits "memberid" and does not store a null. The presenter still passes null through to GetPushUrlData. Other push-related classes may have their own copies of this logic, and that still needs a look. A test should pin down three things: uid is preferred, userId is used when uid is null, and null is returned with no user. It should also check that the builder leaves out "memberid" when signed out.